In ByteCodec's decode routine, the variable holding the expected first byte is called codeXor, but it is really a wrapped sum of the transformed bytes, not an XOR. That misleads readers. It should be named for what it is, and decoding must behave exactly as before.

Right now the routine derives `extra` from the key. It runs every byte after index 0 through `mixByte`, adds each result into `codeXor`, and then transforms `data[0]` the same way. If `data[0]` equals that running value, it returns a copy of the remaining bytes; otherwise it returns null. The comment already calls this "the byte-wrapped sum of the other transformed bytes", so the name `codeXor` contradicts both the comment and the arithmetic.

I could make the code match the name by switching to XOR. That would change which buffers are accepted, though, so I only rename the variable to `checksum`. The `%= 256` and `&= 0xff` steps stay untouched. This fits the other renames going in alongside it, such as `offerWall2` becoming `appConnectOfferWall`. A test should confirm behavior is unchanged. A buffer whose first byte matches the wrapped sum decodes to the trailing bytes, and a mismatched one still yields null.